Native password sign-in sends the device's default locale as the language, not the language the app is actually running in. When the two differ, the login request carries the wrong language. Sign-in should use the app's current language, as other user-agent requests do.

Right now PasswordLoginHandler builds the NativeLoginParams LoginRequest with Locale.getDefault().toLanguageTag(). That is the JVM/device default, which can differ from the language the app has chosen for itself. The user agent already exposes getCurrentAppLanguage(), and the returning-account sign-up step passes that value to its request too. Login should pass the same language so that the user agent's requests agree on what they send.

The fix is to pass userAgent.getCurrentAppLanguage() as the third argument of LoginRequest and drop the now-unused java.util.Locale import. The OAuth2 and fake-login branches take no language, so they are left as they are. I still need to check the format getCurrentAppLanguage returns. If it is not a BCP-47 tag like toLanguageTag produces, LoginRequest may send something the server does not expect. A test should set the app language to differ from Locale.getDefault() and assert that the login request carries the app language.